The activity code is full of explicit casts on view lookups, such as (ImageView) findViewById(...) and (TextView) nativeAdView.findViewById(...). The lookup already infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, and the IDE and lint flag them. The share screen should get the same cleanup as the other activities, with no change in behaviour: the same views bound, the same listeners, the same ad layout. Scattered warnings hide real ones, and leftover casts keep drifting out of date when layouts change.

In the share screen, bindViews fetches the back, home, WhatsApp, Instagram, Facebook and share-more buttons with (ImageView) findViewById. It also fetches finalImage, which shows EditActivity.outputBitmap. loadNativeAd casts banner_layout and native_ad_container to LinearLayout. inflateNativeAd casts the container and the ad-choices container, and then casts each child it looks up in nativeAdView: AdIconView, TextView, MediaView and Button.

With the generic form of findViewById (<T extends View> T), every one of these casts only repeats the declared type of the field or local. The compiler infers T from the assignment target, so the casts do nothing and draw redundant-cast warnings. This is the need here. Nothing is broken, but the code is noisy and inconsistent.

The cleanup is to drop the casts and keep the declared types exactly as they are, so the inferred type is the same type the old cast named. One cast stays: the one on inflater.inflate(R.layout.ad_unit_native, nativeAdContainer, false). inflate returns a plain View and is not generic, so nativeAdView still needs its (LinearLayout) there. I could also narrow declared types or move lookups around, but that would change more than a lint cleanup should.

Runtime behaviour should be unchanged. The implicit cast at the assignment still throws ClassCastException if a layout ever holds a different widget type, just as the explicit cast did. The failure point stays at the lookup. Null results, for example if the layout lacks native_ad_container, behave as before. Where a lookup is used only through a chained call and no variable takes the result, as in the dialog's ok button elsewhere, T infers to View. That still works for setOnClickListener.

The same sweep probably belongs in the sibling classes too. EditActivity's text dialog lookups and BackActivity's dialogs and grids have the same casts. ImageGrid and MyCreationActivity do as well. Related warnings can go in the same pass, such as raw new ArrayList() becoming the diamond and the needless (float) on an int hue passed to hsvToColor. For the hue, I should check that hsvToColor takes a float, so the int widens implicitly and gives identical colours. Other files probably have more of the same and need a look.

There is little logic to test. I would check that the project builds without redundant-cast warnings in these files. I would also run the screen once: the share screen should show the output bitmap, each button should respond, and when the network is available the banner should hide and the native ad should fill in with title, body, icon, media and AdChoices. This confirms nothing in the view binding moved.